Several paths in the Zentetro API client can crash the app or leak HTTP responses. If preparing the encrypted login body fails, login still goes ahead with a null body. Failed HTTP responses are reported to the callback, but their bodies are never closed. A TTS request with null text throws. Turn-intent handling throws when a response carries no entities or an entity has no name. These cases should be handled quietly, without crashes or leaked connections, and existing callback results should stay the same.

In the login flow, the key-response callback builds the request body as `new LoginRequest(encryptLoinRequest(jsonResult, loginMap))`. When encryption fails, `encryptLoinRequest` probably returns null, and a null map then goes into the login request. I'll assign the result to a local first and return early when it is null. I also need to check whether the helper already reports an error through `mAPICallBack`. If it doesn't, the caller gets no result at all, and that is worth a look.

In the non-successful branches, the login key call and the call that reports code 997 send the error to the callback but never release the response. OkHttp expects every response to be closed, or connections leak. In the login key branch the body may be null, so I'll close it only when it is non-null. In the 997 branch I'll close the response after reporting the error. Successful paths already consume the body with `string()`, so I leave them alone.

In the TTS call, the `session` value comes from `text.hashCode()`, which throws on null. I'll use 0 for null instead. That keeps the session marker working without deciding here whether null text should be rejected earlier.

In the intent check for "NNN017", I'll require `getEntities()` to be non-null before the loop. I'll also compare with `"TURN".equals(...)` so an entity with a null name is skipped instead of throwing. When nothing matches, the code still falls through to error 206 as the comment says.

Tests should cover these cases:
- A null encrypted map leads to no login request.
- A failed response gets closed.
- Null TTS text doesn't throw.
- An NNN017 intent with null entities or null entity names is handled without an exception.